Messages posted to the script executor after the native JS engine starts up never reach the engine and come back as an empty result. Posting a message should wait on the engine's initialization and then deliver the message, so scripts actually receive their input.

Right now the initializer builds a NativeJsEngine and submits it on the sequenced executor. It runs the result through InitFailureHandler and stores the future in scriptExecutor.engineFuture, then attaches a failure log to that future. The messaging path in ScriptExecutor reads this.request instead. If request is null, it returns ImmediateFutures.NULL_FUTURE. So the future the initializer produces is probably never the one messages chain onto, and every post short-circuits. The simplest fix is to store the engine future in request and log failures on that same field.

I could instead point the messaging code at engineFuture. That would leave two fields with overlapping meaning, so I would rather keep one. Any remaining readers of engineFuture still need a look, and the field can go if nothing uses it. The assignment happens while holding the scriptExecutor monitor. postMessage is synchronized too, so both work on the same lock. I'm also moving the chaining in ScriptExecutor over to transformAsync so it matches the initializer. A test should check two things. After initialization, a posted message should yield a future chained on the engine rather than NULL_FUTURE. Before initialization, the NULL_FUTURE behaviour should stay.